Recording a listing view sends the wrong data: the listing identifier and the country code end up in each other's places in the request. Views should be recorded against the correct listing and country, so that view tracking on the server is accurate.

In ListingApi, the method that records a listing view builds a ListingApi2 service and calls recordListingView. It passes the authorization header and the API key first, then listingUid, then countryCode. The interface method probably declares the country code before the listing UID. Both are strings, so the compiler accepts the swapped order and the request goes out with the values crossed. The server then either rejects the call or logs the view against the wrong listing.

I'll swap the two arguments at the call site rather than reorder the interface parameters. Changing the interface could break other callers that already use the declared order, so I still need to check how recordListingView is annotated and where else it is called. The auth and API key arguments keep their positions. A test should mock the service and assert that the outgoing request carries the country code and the listing UID in their proper fields.